MarketingImagePresenter still uses the older Localizer type and an unclear null-check helper. The rest of the codebase is moving to the shared localization Localizer and the standard Kotlin intrinsics. It should match, so that presenters take the same Localizer and read consistently.

Today MarketingImagePresenter takes app.domain.session.Localizer and a LoginStateManager. It passes both to MarketingPopupPresenter, then guards each with o_2.f and the parameter name. The name o_2 says nothing about what it does. Other presenters such as ProofOfAgePresenter, CommunitySettingPresenterImpl and BonusDialoguePresenter are switching to de.symetix.mappecc.client.android.localization.core.Localizer and to Intrinsics.checkNotNullParameter. This class has to follow, or it would hand the superclass a different Localizer type than its siblings use.

The change is limited to the two imports and the two check calls. The parameter name strings "localizer" and "loginPreferences" stay exactly as they are. I still need to confirm that MarketingPopupPresenter's constructor now accepts the new Localizer type, and that whoever builds this presenter passes that type. A test should confirm that constructing the presenter with a null argument still throws, and that the message names the right parameter.